In the in-app time dialog, the three reminder modes (Exit app, Only remind, Mindful) behave like independent checkboxes. Each row just flips its own stored flag, so several modes can be on at once, or none. The stored reminder kind that goes out with the alarm is not updated. The mode rows should act as a single choice: tapping a row selects that mode alone, updates all three icons and records the kind. The Mindful kind should be stored as "Mindful".

Today the dialog's `viewMindful` handler only negates `isMindfulInsideDialog` and redraws `imgStatusMindful`. The other two flags and the stored kind stay as they were. `ReminderOptionClickListener` already has a branch for Mindful mode that clears the other two flags, sets the Mindful one, records a mode name and redraws all three icons. But it writes to `exitAppFlag`, `onlyRemindFlag`, `mindfulFlag` and `modeName`, and to `ivExitApp`, `ivOnlyRemind` and `ivMindful`. Those names don't match what the dialog uses (`isExitInsideDialog`, `imgStatusExitApp` and so on). It also spells the kind "MindFul".

My plan is to point that branch at the real prefs fields (`isExitInsideDialog`, `isOnlyRemindDialog`, `isMindfulInsideDialog`, `typeReminder`) and the real binding views (`imgStatusExitApp`, `imgStatusOnly`, `imgStatusMindful`). Then `viewMindful` calls it instead of toggling. I prefer this to writing the mutual exclusion into each lambda, because the listener already holds the selection logic. `ModeClickListener` and `CustomTimeClickListener` get the same treatment for ExitApp and OnlyRemind. The read-back in the lambda stays, so the icon still mirrors the persisted flag.

One behaviour changes: tapping the row that is already selected keeps it selected rather than clearing it, and the dialog stays open. Whatever reads `typeReminder` probably compares against the exact string, so it still needs a look to confirm it expects "Mindful". A test should tap the Mindful row and check that only `isMindfulInsideDialog` is true, that `typeReminder` is "Mindful", and which icons are checked. It should also check that a second tap leaves that state unchanged.